When a channel reply is an error list, or the channel can't be reached, the background worker is still finished with a plain success result. The error is built and then thrown away. The worker's result should carry the failure so callers can tell it failed.

Today `reply` in TaskDispatcher handles a list reply with more than one element as an error made of code, message and optional details. It also handles the fall-through case where the connection on the channel can't be established. In both paths it calls `FutureUtils.createFailure` with a `ChannelError` and discards the return value. It then calls `worker!!.d(WorkResult())`. A failed reply and a successful one therefore look the same to the worker. The fix that fits is to keep the failure and hand it to the result. This means `WorkResult` gains an optional `failure` field that defaults to null, so the success path and any other callers stay unchanged.

The two error paths then pass `WorkResult(failure)`. A single-element list still gets a result with no failure. The existing test, which only checks that the result is non-null, should go further. It should check that the error list yields the code "code", that `listOf(true)` yields no failure, and that an unreachable reply yields "channel-error".